The Monster class uses vague, inconsistent names for local variables in its spawn and attack code. The value passed to levelUp is called statValue, even though it is the monster's level. The projectile each attack spawns is called a in one branch and pObj in several others. The two actors created by the edge spawner are also called pObj. Anyone reading these branches has to work out each time what the variable actually holds. I want these locals renamed so that each name says what it holds and the same idea has the same name everywhere. Behaviour must not change at all.

The spawn-initialisation branches of Monster share one pattern. When hasFlag(1074266112) is set, the code picks a number and passes it to levelUp. In two branches that number is GameState.player.stats[19] when global flag 16 is set, and getStat(16410) otherwise. In a third branch it is always getStat(16410). The local is named statValue each time, and that name only says the number came from a stat array. Its real job is to be the level handed to levelUp, and the existing comment already says "the level follows the player's stat 19". So I will call it level. In the branch that declares it as a short, the type stays short. Only the name changes.

The attack branches have the same problem. Each one calls Actor.spawn(getStat(16438), ...), checks the result for null, copies the attacker's stats into it with System.arraycopy, and zeroes stats[6] and stats[0]. Some branches also set velX, velY, extraParam, or an animation. Every one of these spawned actors is a projectile. The first one is named a and the rest are named pObj. Neither name tells the reader it is a shot, and the mismatch makes readers wonder whether the two kinds of branch do different things. I will name them all shot.

The spawner branch near the end is different. It calls Actor.spawn(getStat(16399), ...) at the left or right view edge and increments tempStats[0] only when the result is not null. That actor is not a projectile. It is another creature being released by the spawner. Calling it shot there would mislead, so I will name it spawned. I could use a single generic name such as spawnedActor for every spawn site, but that would lose the useful distinction between projectiles and spawned creatures. A generic name is essentially what pObj already is.

I need to check for shadowing. Every one of these locals sits inside its own if or block scope, so reusing shot or level in several branches cannot clash. The two spawned declarations in the spawner live in sibling if blocks, just as the two pObj declarations did, so there is no redeclaration error. I also need to confirm that no field named level or shot exists on Monster or Actor that these locals would hide in a way that matters. These blocks only reference the local, so hiding a field would not change behaviour, but it is worth a quick look to avoid confusing readers. Nothing outside this file refers to these locals, so no other file needs to change.

The expressions themselves stay exactly as they are. That covers the stat IDs, the shift-by-8 coordinate conversions, the facing() == -1 argument, the velocity constants such as 4352 and the 7680 aim offset, and extraParam = 100. The order of assignments stays the same too. In particular, stats[37] is still set before levelUp is called, and resetCounter is still cleared whether or not the spawn succeeds.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that existing gameplay or regression tests still pass. A focused test could pin down three things. A monster initialised with flag 16 set still levels to the player's stats[19]. A projectile from each attack branch still carries the attacker's stats with indices 0 and 6 zeroed. The spawner's tempStats[0] count still rises only on successful spawns.